The shooter scene class is hard to read because its names hide what the values are. The entity's state counter is called frameIndex, but it is not a frame. The drawn background is held as owner. The countdown is called gun. The resize hook is named onDrag. Render parameters carry names like body, la, ra, speed and w that say nothing about scores, fish lists, shoal lists or the controller phase. I want this class renamed consistently with its base class and sibling scenes, with the documentation corrected, so the state machine can be followed without guessing. Behaviour must not change.

ShooterActor runs a three-state machine through a field inherited from ZOrderedEntity. In the first state it keeps updating its background actor and waits until the phase argument of render is zero. It then records a countdown checkpoint and steps the background. In the second state it walks a heading and works out a firing threshold around centerX. When the score total is under that threshold it picks an attack kind and hands it to the attack manager. Once the countdown's remaining time drops below zero it moves to the last state, which isDone reports. None of this is visible from the names. The field is frameIndex. The background actor is owner. The countdown is gun. The render arguments are w, c, player, body, la, ra and speed. The class comment says the machine waits for "speed" to reach 0, which is wrong: the value is the controller's phase, not a speed.

The same rename is landing in ZOrderedEntity. There frameIndex becomes state, owner becomes background, layer becomes atlas, onDrag becomes resize(width, height), and the abstract render parameters become fish, shoals and phase. BattleScene and SceneController follow the same scheme. So this class has to move with them. Because it reads inherited fields directly, the old names would not even compile once the base class changes. I am adopting exactly the names the base class now uses and not inventing local aliases. That way every scene subclass reads the same, and a search for state or background finds every use.

The override of onDrag becomes an override of resize. Its body forwards the first argument to background.setProgress, and I rename that argument to width, which matches what BattleScene does. I keep the @Override annotation, so a mismatch with the base signature would show up as a compile error and not as a silently unused method. The constructor parameters become engine, scene, atlas, actorSet and background. In render, dx becomes threshold because it is compared against scores.getTotal(), not used as an offset. The local names dt, roll and the timer fields stay as they are.

Edge cases come down to keeping the logic byte-for-byte equivalent. The comparisons stay the same: the phase test against 0, shotTimer at or below 0, countdown remaining below 0, fireCooldown not above 0, kills below 3 and score at least 60. The constants also stay: the 5.0F shot interval, the 40.0F cooldown reset, the default roll of 10 with the -1 fallback to actorSet.randomKind(), and the heading reset to PI in stop. In the roll switch only the receiver name changes, from body to scores. I must not accidentally swap which list goes to attackStep, so fish takes the place of la and shoals the place of ra, in that order.

Other subclasses of ZOrderedEntity that I have not touched still need a look. Any that override onDrag or read frameIndex, owner or layer must be renamed too. So must any caller that invoked onDrag on a scene, which probably lives near where SceneController builds scenes. The class comment gets rewritten to say that state 0 waits for phase 0.

Since nothing is meant to change in behaviour, the useful test is a characterization one. Drive render with a nonzero phase and check that isDone stays false and the state does not advance. Then pass phase 0 and feed deltas until the countdown expires; isDone should become true. Also check that stop returns the machine to state 0 and sets the heading to PI. Finally, check that a resize call reaches the background's setProgress with the width.